The feature grid screen still runs on the older helper layer for user info, networking, session/URL lookup and opening browser links. The rest of the app's activities are moving onto the project's own equivalents, so this screen is now the odd one out. It should use the same helpers as its neighbours, so that there is only one request/session path to maintain. The grid must still load visible feature_cart banners in server order. Tapping a browserLink tile must still open its link. Help pop-ups must keep working.

Right now the activity holds a UserInfo, an ApiClient and a SessionManager, the last of these from the f1 package. On create it casts the "info" parcelable extra to UserInfo, or falls back to an empty one. It fetches app_banner rows filtered to visible feature_cart entries sorted by display_sorting_id, using apiClient.getJsonArray with an ApiCallback whose onSuccess builds the grid. Headers come from userInfo.getRequestHeaders(this) and the base URL from urlBuilder.getBaseUrl(). A browserLink tile opens its URI through BrowserLinkAction.open(). The ContactDialog path for "help" pop-ups also comes from f1.

The need is consistency. Sibling screens such as BlogsActivity, TipsActivity and SuccessStoryActivity are being switched to new_user_info, ApiCall, Session, loadingDialog and VisitLink. Leaving this one on the old classes keeps two parallel helper stacks alive. I'll swap the field types and constructors over. The fetch becomes apiClient.getRequest with an ApiCall.GetListener, and its success method is named onResponse rather than onSuccess. Headers come from userInfo.getTempHeaders(this) and the base from urlBuilder.getSERVER_ENDPOINT(). The browser link goes through VisitLink and showUrlData(). Those classes need no import, so they probably live in the activity's own package; I should confirm that. I'll drop the f1 imports for SessionManager and BrowserLinkAction, but ContactDialog and FeatureItem stay as they are.

I'm not writing an adapter that wraps the old classes behind the new interface. That would keep both layers around, and the siblings are being converted directly, so matching them is simpler. One thing I still need to check is that getTempHeaders supplies the headers this endpoint expects. The old call used getRequestHeaders, and BlogsActivity is moving from getAuthHeaders to the same getTempHeaders. I also need to check that getSERVER_ENDPOINT returns a base that the existing relative uri can be appended to directly. The query string itself is unchanged.

On edge cases: when the intent carries no "info" extra, the fallback must still build an empty new_user_info. It must be safe to call getTempHeaders on that empty object. The cast of a present extra must match what callers now put into the intent. If some caller still passes the old parcelable type, the cast will fail, so the launching screens need a look. The onError handler stays empty, so a failed fetch simply leaves the grid blank, as before. The comment about the empty-object fallback should name the new type.

A test should pin down a few things. The request URL is the server endpoint plus the unchanged app_banner query. The grid cells appear in the order the array returns. A browserLink item hands its parsed URI to the link opener. The "help" pop-up still shows ContactDialog. Starting the activity without the extra must not crash.